Our RecyclerView item holders override base-class callbacks with single-letter names: `a` means both "layout id" and "bind item", and `b` means both "create holder" and "get adapter position". Anyone reading or writing a holder has to guess which is which. The callbacks should have descriptive names, with the same behaviour across every holder, this bank-card selector included.

Today `SelectBankCardHolder` extends `BaseItemHolder` and overrides `a()` to return `R.layout.item_select_bank_card`. It also overrides `a(holder, itemData)`, which casts and calls `bindCard`, and `b(View)`, which returns `createViewHolder`. Inside `bindCard` it calls `b(holder)` to get the position it compares against `selectedPosition`. Each letter is overloaded with unrelated meanings. That is the whole problem: the code works, but a reader can't tell a bind from a layout lookup, or holder creation from a position query.

I'm renaming these to `onBindViewHolder`, `onCreateViewHolder`, `getLayoutId` and `getPosition`. The base class and every subclass have to move together. `@Override` makes any holder I miss fail to compile instead of silently drifting, and the other holders (transaction detail, group list, project choose, provide record, application record) get the same treatment. Holders that read the base context field `g` switch to `mContext`. This class doesn't touch it.

This is purely a rename. I leave the bind-time position capture in `bindCard` and its comment as they are. A check should confirm the project compiles and that the selected-card check mark still follows `selectedPosition` on first bind.